The adapter and cross-promotion tests each lay out their RecyclerView with the same long, duplicated measure and layout calls for a 1080 by 1920 viewport. The sizing should be expressed more compactly and consistently in both tests, so it reads alike and is easier to keep in step.

Right now BaseRecylerViewAdapterTest builds a RecyclerView with a LinearLayoutManager and calls measure with two separate EXACTLY specs, 1080 wide and 1920 tall, then layout to the same bounds. CrossPromotionTest repeats that exact pair of calls after idleUntil. I want one EXACTLY spec of 1080 reused for both dimensions, with measure and layout on one line and the layout bounds matching the square. The alternative is a shared helper, but for two short call sites a local spec value is simpler and keeps each test self-contained.

The edge case is height. The assertions call findViewHolderForAdapterPosition for positions 0 through 3 and cast position 0 to HomeAdHolder, so all four rows must still be laid out within 1080 pixels instead of 1920. The ad row plus three TextView rows should probably fit, but I need to confirm that none of them comes back null. The cross-promotion test's lookups need the same check. The tests should still confirm the "Music Player" app name and the a, b, c row texts.